The comment in SortComparator.compare says kinds 0 to 2 need a Z1.a_2 and that a mismatch throws ClassCastException, but those branches never cast to that type. The comment should state the real requirement for each kind, and those branches should read more plainly.

In compare, kinds 0, 1 and 2 call invoke directly on this._comparator, with no cast. Only the default branch casts the field to TicketDispatcher before calling invoke. So only the default branch casts the field itself, yet the comment names Z1.a_2 as a requirement for kinds 0 to 2. Anyone reading it would expect a cast that is not there. I am rewriting the comment so it says only that kinds other than 0 to 2 need a TicketDispatcher.

In the same three branches, the extra parentheses around this._comparator look like the remains of a cast that is no longer there. I am dropping them so nothing hints at a cast. This does not change behaviour. Kind 1 still reads HomeViewModel2.$stable into an unused local, and I am leaving that alone. I will probably check how _comparator is declared elsewhere, to confirm that invoke resolves on it without a cast. A test should show that kinds 0 to 2 and the default kind return the same integers as before, and that the default kind still throws ClassCastException when the field is not a TicketDispatcher.